On devices set to a non-English language, the photo album does not handle dates from the server correctly. Those timestamps use the US pattern "MM/d/yyyy h:m:s a", with an English AM/PM marker. Parsing them should work the same whatever the device locale is. Otherwise photos may not group or show by date.

DATE_FORMAT_FROM_DB in PhotoAlbumActivity is a SimpleDateFormat built with the default locale. The pattern's "a" field takes its AM/PM strings from that locale. The server always sends English markers, so on a device whose locale uses other strings, parsing probably fails or goes wrong. The fix is to pin this formatter to Locale.US and add the java.util.Locale import. DATE_FORMAT_HEADER stays on the default locale on purpose, because the month header should be in the user's language.

The same DB formatter appears in BabyVaccineListActivity, MyBabyPhotoAllActivity, EditPhotoDialogFragment, CustomizeVaccine and BabyApmtSetActivity, so each gets the same Locale.US change. Other formatters in those files, such as DATE_FORMAT_SAVE_DB and DATE_FORMAT_DB, are left as they are for now and still need a look. A test should parse a sample PM timestamp under a non-English default locale and check the hour. It should also confirm that the header still prints the month name in that locale.